The in-app purchase screen still calls the old billing helpers: the `billing` package's purchase store and SKU catalog, the old row-model method and field names, and the old application accessors. Those helpers and models have moved to new packages and names, so the screen no longer lines up with the rest of the app. The screen should use the current purchase store, product model and application API, and keep working as before. It still has to load products and prices, reflect what the user owns, save owned purchases for other screens, and refresh the app's unlock state.

Right now `Activity_inapp` imports `billing.PurchaseStore` and `billing.SkuCatalog`. In the existing-purchases callback it calls `DemoData.updatePurchaseState`, fetches a SKU list from `SkuCatalog.getSkus()`, and passes that list with the purchases to `PurchaseStore.savePurchases`. Elsewhere it reads and writes `iapData.purchased`, builds the product query with `DemoData.buildProductList`, and pushes the row list to the application through `app.setInappList`. `loadDemoItems` gets its SKUs and labels from `app.getSkus()` and `app.getSkuNames(context)`. The model and store code have since been reorganised under new names, so every one of these call sites is out of date.

The new `DemoData` in `com.norritec.inapp` offers `getProductList`, `updatePurchases`, `updatePrices` and `findProductDetails`. `IAPData` now carries a `buy` flag instead of `purchased`. The store lives in the `store` package. There, `PurchaseList.create()` returns a fresh empty list, and per its doc, `PurchaseStore.update` fills that list with the SKUs the user owns. I switch to these names directly rather than keeping thin wrappers under the old names. Wrappers would leave two vocabularies for one concept, and this screen is the main caller anyway. For the application, I move to `refreshUnlockFlags`, `getProductSkus` and `getUnlockItemLabels`. `Myapp` probably already exposes these alongside the other changes, but I still need to confirm the signatures match what I pass: the row list and a `Context`.

One semantic difference needs care. The old code handed the store a SKU list it got from a catalog. The new code hands it an empty list that the store fills. The comment above that call still talks about saving owned purchases for every SKU. I keep that comment but point it at the new class name. Whether the saved state matches what other screens expect still needs a look in `PurchaseStore.update` and its readers.

Edge cases come mostly from `updatePurchases`. It treats a null purchases list as "nothing owned". It only counts purchases whose state is `PURCHASED`, so a pending purchase leaves the row marked not bought. It resets `buy` to false for any row with no match. Rows with a null `iapData` are skipped by both `updatePurchases` and `getProductList`, and `getProductList` also skips rows with an empty SKU. This matches the guard in the logging loop. `loadDemoItems` still indexes labels by the SKU index, so the labels array must be at least as long as the SKUs array.

A test should check several things. After a purchases response, rows whose SKU appears in a purchased purchase have `buy` true and all others false, including when the list is null or a purchase is pending. The product query contains exactly one product-type INAPP entry per row with a non-empty SKU. After acknowledgement, the selected row's `buy` becomes true and the delayed handler message triggers the list refresh and `refreshUnlockFlags`.